The Google Fit heart-rate DAO implementation, and its sibling DAOs, pull Room's insertion adapter, query, cursor and database helpers from the com.solrerio.blesdk package instead of the androidx Room and SQLite libraries. They should use the real Room runtime classes so the DAO code stays consistent with the Room library the project depends on.

Today this DAO for GFitHeartRate imports EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from the com.solrerio.blesdk package. It already takes RoomDatabase from androidx.room, so the file mixes two families of classes. The SDK-side types probably don't line up cleanly with what androidx RoomDatabase hands back, for example the statement type, and that leaves the DAO fragile. The fix is to point each import at its androidx home: androidx.room for EntityInsertionAdapter and RoomSQLiteQuery, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. The class bodies should need no edits if the method names match, but I still need to check that.

I'm leaving EntityDeletionAdapter on its current SDK import in this pass, the same as the other GFit DAOs. Whether it mixes correctly with androidx RoomDatabase still needs a look. The same import swap goes into the other DAOs (samples, active time, workout sessions, SKU, categories, notifications and more), and some of those also need SharedSQLiteStatement or StringUtil switched. Compiling the whole module is the real check. A Room in-memory test that inserts, queries and deletes heart-rate rows should pin the behaviour down.